Screens set up with the shared toolbar helper show their title text in the screen's accent colour, while the toolbar itself stays the default colour. Each screen should instead get a toolbar bar in its own colour, so screens are recognisable at a glance by their coloured bar.

Right now setupToolbar makes the toolbar the support action bar and hides the built-in title. It shows the up button only when the activity is not the task root, puts titleRes into the custom titleView, and then applies colorRes as the text colour of that title view. The colour parameter is meant to identify the screen, but only tints the title. The fix is to resolve the same colour with ContextCompat.getColor and set it as the toolbar's background instead. The signature stays the same, so callers are untouched, and the KDoc needs a wording update to say the colour goes to the bar.

The title now keeps whatever text colour the layout or theme gives it. On some of the screen colours it may lose contrast, so the colour values and title styles probably need a look. The variant that takes iconRes is described as doing the same as setupToolbar, so it should pick up the new behaviour if it delegates. That still needs checking. A test should assert the toolbar background matches colorRes and the title view's text colour is left unchanged.